The loyalty offers presenter does not match the rest of the codebase. It logs response bodies through a serializer with an unclear name and method instead of Gson. It implements the presenter interface without its type argument. It calls loading and session-expiry methods on the view that differ from the progress-dialog and logout methods the other presenters are moving to. The wanted outcome is that the presenter builds cleanly against the current view contract, logs bodies as JSON with Gson, and behaves exactly as before: the same endpoints, retry caps, reload flag handling and error reporting.

Right now the presenter loads three things: version-one loyalty offers, version-two offers, and star-status details. Each loader checks for a cached session key and then checks its own counter against `retryLimit`. If the counter has reached the cap, it hides the loading indicator and returns. Otherwise it increments the counter, sets the reload flag, shows loading and enqueues a Retrofit call. Every callback path clears the reload flag and hides loading. A status that `handleHttpStatus` flags leads to `onSessionExpired`. Success logs the body and hands it to the view. Failure calls `onError("")`.

The problem is which names it uses, not how it behaves. Bodies are serialized with `new f_2().r(...)` from `d.d.c`, whose meaning is unclear from the name alone. The view calls are `showLoading`, `hideLoading` and `onSessionExpired`. The sibling presenters (coupon, CB insurance, my-fav) are being moved to Gson, to `showProgressDialog`/`hideProgressDialog`, and to `logout`. They are also declared as `implements MvpPresenter<V>`. This class probably won't compile against the view contract those siblings rely on. Even if it does, it stays the odd one out.

I'll make a straight one-for-one rename and leave the logic alone. The import becomes `com.google.gson.Gson`, and each body log uses `new Gson().toJson(response.body())`. The class gets the `<V>` type argument on `MvpPresenter`. Every show/hide call maps to the progress-dialog pair, and the expiry branch calls `logout()`. I could also pull the three near-identical callbacks into one shared helper, since they clearly repeat each other. But that would mix a refactor into a contract alignment and make any change in behavior harder to spot, so I'm not doing it here. Creating a new Gson instance on each log is a little wasteful, but it matches how the siblings do it. A shared instance can come later.

For edge cases I'll keep the paths exactly as they are. The cap branch still hides the dialog without a request. The counters still start at 1 and only go up, so successful loads use up the cap too. The reload flag is still cleared before the dialog is hidden on every path. The expiry branch still returns before the success check and never calls `onError`. While reading, I noticed two existing problems. The first null-check in `onResponse` calls `getModel().setReloadRequired` right after testing `getModel() == null`. The star-status `onFailure` logs under the offers tag. Both deserve their own fix rather than being folded into a rename.

Outside this class, the view interface the presenter is bound to, `LoyaltyHomeView` or its base, has to declare `showProgressDialog`, `hideProgressDialog` and `logout`. I still need to confirm it does. `MvpPresenter` has to accept a type parameter, and the build needs Gson on the classpath; the sibling presenters importing it suggests both hold, but I'll check. Activities or fragments that implemented the old method names may need matching updates.

A test should use a mock view and a stubbed API service, and run each loader through every path. At the cap, it should see only `hideProgressDialog` and no call made. On a normal start, `showProgressDialog` and the reload flag are set. On an expired status, the dialog is hidden and `logout` is called, with no `onError` and no loaded callback. On success, the matching `onOffersLoaded`, `onOfferLoaded` or `onStatusLoaded` receives the body. On a failure callback, the dialog is hidden and `onError("")` is called. In every case the reload flag should end up false.